The BLE code names device fields and characteristic UUIDs after things they do not hold. getBiteCount returns battery level, alarmCharUuid is the status characteristic, and sensorTotal counts failures. These misleading names make the pairing and GATT logic hard to follow and easy to break. They should be renamed to match their meaning, with behaviour unchanged.

In this pairing test, after connecting, getBiteCount is asserted as 90, and that is the battery value. The test also checks that notifications are enabled on alarmCharUuid. In StatusNotificationRunnable that same UUID is plainly the status characteristic, bit 15 being the control bit and bits 0–9 the current value. So the names contradict what the code does. I am renaming throughout: getBiteCount becomes getBatteryLevel and alarmCharUuid becomes statusCharUuid. The read UUIDs become battery, dropbite threshold, runbite threshold and settings. The counters (sensorTotal and the others) become per-characteristic fail counts, and sentUnconfirmed becomes firstStatusSeen.

This is purely a rename. Every reference has to move together: BleService.hasAllCharacteristics, readAllCharacteristics, NotificationRetryTask, the runnable, and tests such as GattRulesTest. Other users of these names still need a look. In this test only the getter and UUID change. The expected values of 90, 500, 800, 1 and 2 and the CCCD check stay exactly as they are, so the test pins down that behaviour is unchanged.